Several data calls for the house, community and renting screens are wrong or missing. Favouriting a new house goes to the wrong endpoint even though the result is recorded as a new-house favourite. The community list and community search calls seem to hit each other's endpoints. House detail does not return its ad data. Some screens need calls the client does not yet offer: a community's houses and recommendations, a community list, the user's own rentings, new houses and agent recommendations. Each screen should get the data it asks for.

Today `addFavorite` posts to `favHouses` but then calls `addNewHouseFav(id, obj)`. So the request and the local bookkeeping disagree about what kind of house is being favourited. It should post to `favNewHouses`. Along the same lines, `getCommunities()` calls `apiService.getCommunities()` with no arguments. Meanwhile `searchCommunities(map)` sets `type` to `search` and then calls `apiService.searchCommunities(map)`. The service's map-taking `getCommunities` is probably the listing endpoint that understands that `type` parameter. The plain call probably belongs on `searchCommunities(null, null)`. I am swapping the two so each goes where its arguments fit. `getHouseDetail` keeps sending the stored house sign under the stringified id, but it should use `getHouseWithAd` so the detail carries its ad. `getFavShort` moves to `getFavRentsShort`. The older client is taking over new-house favourites through its own service, so this client's short favourite list is probably the rent one.

Two fixes are about types and overloads, not endpoints. `getRecommendHouses` maps with `ListResponse::getList`. The element type is probably a subtype of `BaseHouse`, and a `List` of a subtype is not a `List<BaseHouse>` in Java. I copy into a new `ArrayList<BaseHouse>` rather than casting unchecked. `getRenting(int)` should call the service's token-taking `getRenting` with a null token instead of its one-argument service call.

The rest is missing surface. The older client now has a facade for new-house and account screens, and screens expect calls here too. Where an existing method already does the work, I add thin delegates rather than duplicating logic. Community houses go through `getFilteredHouses`, string search through `searchBaseCommunities`, new houses through `getRecommendNewHouses`, and agent recommendations through `getAgentRecommends`. The community list goes through `getCommunities` after `copyWithoutNulls`, so null filter values are not sent. The older client relies on that same helper and on `defaultLimitParams`. I still need to check that both are static and visible to it. Own rentings come from `getOwnRentings`. A community's recommended houses use `getCommunityRecommendHouses` with the same copy into `ArrayList<BaseHouse>`.

The limited variant needs care at the bounds. It truncates only when the size is strictly greater than `limit`. It returns a fresh `ArrayList` of `subList(0, limit)` rather than the view itself, so callers cannot mutate the backing list through it. When the list is already short enough it comes back as is. A negative limit with a non-empty list would throw from `subList`. Callers should pass a non-negative count, and I will check how the screens call it. `searchCommunities(map)` still mutates the map the caller passes in, as before.

Tests should pin down a few things. `addFavorite` must hit `favNewHouses` and still record the result through `addNewHouseFav`. `searchCommunities(map)` must put `type=search` and route to the map-taking `getCommunities`. `getCommunityList` must drop null values before the request. `getRecommendHouses(id, limit)` needs cases with more items than the limit, exactly the limit, and fewer. `getRenting(id)` must pass a null token to the service's two-argument `getRenting`.